In ApiHelper, the token read from resources sits in a property with a vague name, `value`. Readers can't tell that it holds the access token used for geocoding calls. The property should be named for what it holds, so the class is easier to read and maintain. Behaviour must not change.

The constructor sets `kind` to 11 and loads a string resource into `value`. Then `fetchGeocode` copies it into a local `accessToken`, throwing a NullPointerException with "Null accessToken" if it is null. Only that local name tells you what the field is for. I'll rename the property to `accessToken` and set it in the constructor. Inside `fetchGeocode` the local keeps the same name, so I'll read `this.accessToken` explicitly to avoid shadowing confusion. The null check and the message stay as they are. I'm not renaming the resource key; it is unclear and out of scope here.

The property is public, so other callers may read or write `value`. I need to find them in the rest of the project and update them too. This fits the wider naming tidy-up in the query parameters and MarkerCopier. A test should check that the constructor fills `accessToken` from the resource and that `fetchGeocode` still throws when it is null.